Choosing an image for a new icon fails with some pickers. Pickers that ignore the crop request return only the image's uri and no bitmap, and then no icon appears. Such an import should work like any other: the chosen image is stored as a 96-pixel-wide icon that categories and records can use. The category screens also need proof that they survive turning the device. The category grid should not end up with a doubled grid and should still leave by the home button. A "discard changes?" question that is open on the add/edit category form should, once answered after the turn, still close the form.

Today the icon picker's onActivityResult starts a worker thread. That thread takes the bitmap from the result's "data" extra, writes it as a PNG into the user's folder, and then lists the icon. The request asks for a 1:1 crop at 96 by 96, but a picker is free to ignore those extras and return only a uri in getData(). In that case the bitmap is null and the compress call fails. That is probably a NullPointerException, which the FileNotFoundException handler does not catch. The icon is never added, and the thread dies. The stream passed to compress is also never closed.

I can't make every picker honour the crop extras, so the fallback belongs on our side. When the bitmap is null and the result carries a uri, I open that uri through the ContentResolver, decode it, and scale it to 96 by 96 so the icon matches the cropped case. I take the resolver from the activity before the thread starts rather than inside it, because the fragment may be detached by the time the thread runs. I'll also wrap the FileOutputStream in try-with-resources. One edge still needs a look: decodeStream returns null for data it can't read, and scaling a null bitmap would throw.

The test has to hand the picker a real image that is not already 96 pixels, so that the scaling is pinned down. I write a 300 by 200 PNG into the cache directory and pass an intent holding only Uri.fromFile of that file. Then I check that the stored file decodes to a width of 96. To do that, the import helper in the test support needs an overload that takes the result intent. The existing no-argument form keeps sending a 96-pixel bitmap in "data". Because the test now writes a file, the method has to declare that it throws Exception.

Rotation needs a helper that finds the test's ActivityController for an activity, recreates it, idles the main looper and returns the new instance. With that helper, the grid test checks two things after the turn: the fragment manager holds exactly one fragment, and clicking home still finishes the activity. The add-category test types a draft, presses back so the discard question opens, turns the form, confirms, and waits for the rebuilt form to finish, not the old one. The same pattern fits the record form and the password screen.